There are two problems in the recommended-news fragment. First, once the reading history holds 10 entries, clicking a new article evicts the newest stored entry rather than the oldest, so recent reads disappear while old ones remain. Second, when several channel fragments fetch articles at the same time, one fragment can receive another channel's list or lose its callback entirely. Each channel should show only its own articles, and the history should always keep the most recent reads.

In the click handler, any existing copy of the article is removed from history first. If the list is still at 10 entries, the code calls history.remove(9) and then appends. Appending puts the newest entry at the end, so index 9 holds the most recently clicked article, and that is what gets thrown away. The order-of-use scheme means index 0 is the oldest, so removing index 0 instead gives the intended sliding window. The check remains size() == 10 and happens after the duplicate removal, so re-clicking an article already in a full list shrinks it to 9 and evicts nothing. A test should fill the history to 10, click an eleventh article, and assert that the first one is gone and the new one is last.

fetchArticles sets a listener on ArticleListLoader.getInstance(). Because the loader is a singleton, the most recent caller's listener replaces any earlier one, so concurrent channels steal each other's callbacks. The singleton probably also holds the fragment after the load finishes. Creating a fresh loader for each fetch fixes both issues, and I prefer it over keying listeners by classId. I still need to confirm that ArticleListLoader has a usable public constructor and keeps no shared static list, which may mean changing that class too.